The codebase logs through an in-house LoggerProvider, which is imported from several different packages (logging, app.logging, lm). Logging should move to the standard mu.KLogging library so every class uses one consistent logger base. Call sites that no longer compile against current helpers also need fixing.

CerebroRepository imports logging.LoggerProvider, and its empty-response handler calls postError as a free function taking the message and the result LiveData. Across the project, companion objects extend LoggerProvider from whichever package each file happens to use. I'm switching them to mu.KLogging. In most files the import becomes mu.KLogging and the companions extend KLogging(). Here I import KLogging under the alias LoggerProvider, so any existing references in this class keep compiling without renaming each one. It still needs a look whether the class actually uses the alias anywhere.

handleApiEmptyResponse should call postError as an extension on result, passing only the message. I should confirm that livedata.postError is declared that way. A test should check that an empty identity-info response posts an error containing "loadIdentityInfoClients: empty identity info for user" to the returned LiveData.